Several Robolectric test classes each carry their own private copies of the same backend and UI helpers: raw OkHttp posts to the stub server, file uploads, the ID-card real-name check, looking up a member's personId, building the JSON form that publishes an event, and reading the latest toast. The copies have drifted apart in naming and shape, and every new test means copying the plumbing again. I want one shared set of these helpers used by all the tests, with the tests themselves keeping their current meaning and becoming shorter.

Today this test class owns its own plumbing. `realName(token, name)` sets the nickname and then calls `idCardRealNameAuth` with three fresh uploads. `upload(token)` posts a multipart `photo.png` to `obs/file/uploadNew`. `post` wraps OkHttp and asserts a "200" code. `personId` reads it from `getMemberInfo`. `toast()` idles and flattens the text views of `ShadowToast.getLatestToast()`. `earnings()` builds the publish form by hand as a `JsonObject`. The organiser and participant tests have their own versions of the same things, for example `lastToast()` in one class and a different hand-built publish form in another. That duplication is the real problem, not any single test.

My plan is to lift these into the shared base class `AppTest`, which already has the form-posting `call` helper, and have this class use them. The toast checks become `assertToast(...)`. Posting an event becomes `publishEvent(me, ...)` with only the fields this test cares about. Uploading becomes `upload(me, "photo.png")`. The real-name step becomes `realName(token)`. I am not keeping a base helper that also takes a name. Setting the nickname is an ordinary `updateMemberInfo` call, and keeping it visible at the call sites in `invitePosterFromMyAndPersonalIsSavedToTheAlbum`, `earnings` and `buy` keeps the shared helper focused on the ID-card check. After that, the OkHttp, Gson, `Toast` and `ShadowToast` imports are no longer needed here.

The shared publish helper needs care, because `earnings()` currently passes fields that the new call no longer names. These are `title` "周末徒步", `range`, `refundType`, `peopleLimit` "10", `applyRange` and `auditMode` "auto". The helper's defaults have to keep the event auto-reviewed and auto-admitting with a sensible limit, or `buy` and the sharing-income flow will break. The title is the open question. If anything in this class asserts on "周末徒步", it either needs the title passed explicitly, as the participant test does, or needs checking against whatever default the helper uses. Two more details matter. Cover is now passed as a single URL string but the server expects a JSON array, and latitude and longitude arrive as strings where the old form used numbers. The helper probably has to wrap the cover and convert the coordinates.

The toast reading moves too. `assertToast` has to idle the main looper before reading, as `toast()` did. Otherwise the withdraw-limit loop, which checks three messages in a row after `amount(...)`, could read a stale toast. That loop depends on each `amount` call producing its own fresh toast, so the latest-toast semantics must stay the same.

`personId` and `member(...)` still appear in `earnings`. `member` stays local, but `personId` must now resolve to the base-class version, and I need to confirm its signature matches. The organiser test switching from `lastToast()` to `toast()` suggests the base keeps a plain `toast()` that returns a string alongside the assert form. I should check that the name does not collide with anything still private in the other classes.

No new behaviour is under test. What matters is that every scenario in this class asserts exactly what it did before. That covers the album save toast, the withdraw toast and the resulting balance of "388.00", the update check's "已经是最新版本", and the withdraw-limit messages. The earnings setup must still produce paid orders for two invited members, the first of them joined. If the whole class passes unchanged against the stub server, the shared helpers are faithful.